The web-view detail activity and its launch builder are written against helper types with short, unclear names such as c_2, d_2 and k.a.a.a.a, and methods like f, r, a and b. Nobody can tell what they do, and they don't match the AndroidAnnotations API that the rest of the app's generated-style activities are moving to. The activity should use that library's real notifier, view-lookup and intent-builder types. Callers should start it with intent(context) and set extras through url(...), listingUrl(...) and type(...), with behavior unchanged. type(...) in particular must still set the "type" extra, not the intent's MIME type.

Today OnlineWebViewDetailActivity_ implements an interface named k.a.a.b.a. It holds a view helper of type c_2, and in onCreate it swaps that helper in through the static c_2.c and swaps the previous one back after super.onCreate. Each setContentView overload calls viewHelper.a(this) after the superclass sets the content. The builder extends k.a.a.a.a and overrides f(int) to start the activity for a result. It reads inherited fields called b, c and a_4, and the surrounding code makes clear these are the intent, the last options and the context. The extra setters forward to super.b(key, value). The shape is the standard AndroidAnnotations activity pattern, only with unreadable names. Sibling classes such as MainActivity_, WebViewActivity_ and EnquiryActivity_ follow the same pattern and are getting the same move.

My plan is to point everything at the public API. The interface becomes HasViews, the helper becomes OnViewChangedNotifier, c_2.c becomes replaceNotifier, and a(this) becomes notifyViewChanged. The lookup method r becomes internalFindViewById. The builder extends ActivityIntentBuilder and overrides startForResult, which returns a PostActivityStarter. The field references become intent, lastOptions and context. I'm renaming rather than wrapping the old types because the whole point is to drop the dependency on the unclear names. The library's base classes also dictate the method names I have to override: a wrapper would keep the confusing layer and still not satisfy those signatures.

The ordering in onCreate stays exactly as it is. init still runs before super.onCreate, so url, listingUrl and type are populated before the superclass initializes. The notifier swap still brackets both calls. The startForResult branching also keeps its order: support fragment first, then platform fragment with options, then ActivityCompat when the context is an Activity. Otherwise it falls back to plain startActivity, which drops reqCode, as the existing comment warns.

The setters are the delicate part. I'm renaming setUrl, setListingUrl and setType to url, listingUrl and type, which matches the library's builder convention and the intent(context) entry point the class comment describes. But ActivityIntentBuilder, through IntentBuilder, already has a type(String) that sets the MIME type. If I only added a type(String) with the same signature, it would silently replace that method even without @Override, and nothing in the code would show that type(...) no longer sets the MIME type. So type gets an explicit @Override that routes to extra("type", type), plus a short comment explaining why. The key strings "url", "listingUrl" and "type" must stay identical to what readIntentExtras looks up.

Everything that calls setUrl, setListingUrl or setType on this builder, or f on it, will stop compiling and needs updating. I still need to search the project for those call sites, and for anything that calls r on these activities. The same kind of rename happens in the other activities, including EnquiryActivity_'s builder entry point moving to intent(context), so their callers need the same sweep. I also need to check that the library version on the classpath exposes exactly these names and fields.

A test should launch through the builder with url, listingUrl and type set. It should assert that the intent carries those three extras under exactly those keys, and that the intent's MIME type is still null after type(...) is called. It should also cover each startForResult path: support fragment, platform fragment, Activity context, and non-Activity context. That confirms the right start method gets the intent, and that the options are passed wherever the code passes them. Finally, it should check that the activity sees the extras in its fields by the time the superclass onCreate runs.